When saving the settings from auto-config.ini fails, the failure is silently ignored. The auto-config file then gets deleted as if it had been applied, and its settings are lost. Failures should leave the file in place for another try and be logged so they can be diagnosed.

Right now the inner try around writing the settings file with FileOutputStream has an empty catch for IOException. A failed write is swallowed, execution continues to reader.close(), and autoConfigFile.delete() runs. The comment there even says deletion happens only when reading finished without IOException, but a save failure never reaches the outer handler. That outer catch is also empty, so nothing ever records why an auto-config did not take effect.

I'll drop the inner catch and keep only its finally, which still closes the output stream. A write error then goes to the outer catch, skips the delete, and leaves the file for a later attempt. I'd rather do that than add more flag logic inside the inner block. In the outer catch I'll call Log.getInstance().errorWithThrowable with "Could not apply auto-config.ini" and the exception. I also need the import and an updated comment. If out.close() itself throws, that also lands in the outer catch, and I think that is correct. A test should simulate a failing write and check that the auto-config file still exists afterward.